In the pay-purse payment-type list, a row whose payment way has no known icon can show the icon of a different payment way after the row is reused during scrolling. That misleads users about how they are paying. Such rows should show no icon.

In getView of PaypursePaytypeLvAdapter, the icon is chosen by an if/else-if chain on ball.getPayWayCode(). Each known code, such as "28" for the yzf drawable, sets a drawable on iv_paytype. When the code matches none of the branches, nothing is set. The adapter reuses convertView, so the ImageView keeps whatever drawable the row last held, and an unrecognised payment way ends up showing another way's icon. The fix is a final else that calls setImageDrawable(null). I prefer this to resetting the drawable before the chain, because each row then gets exactly one assignment and every branch stays explicit.

The same chain exists in RechargeCardPaytypeLvAdapter. It needs the same else, and its comment, which today describes the stale-icon behaviour, should be updated to match. The other payment-type adapters probably need a look too. A test should bind a row with a known code and then rebind that same view with an unknown code, and check that the icon is cleared while the name text still updates.